The reporter-action screen ("记者行动") no longer builds against the current compose base library and shared components. The base activity's overridable content hook, the action bar's title parameter, and the list composable's model parameter have all been renamed, and the activity-locals helper is no longer the way to reach the host activity. The screen should compile again and still show its titled action bar and paged list.

Right now ReporterActionActivity overrides ActionBar() and Content() from BaseComposeActivity. It passes the title to XiangWenCommonActionBar as actionBarText. It gets its view model by casting ActivityLocals.current to ViewModelStoreOwner and then passes that model to CommonListComposable as viewModel. Those names now disagree with the library, so this file has to follow the renames. The body hook becomes Body(), the action bar argument becomes title, and the list argument becomes tempComposableModel. The name tempComposableModel is odd, but it is what CommonListComposable expects now. The store owner comes from LocalContext.current, which is the standard Compose local. LatestFeedbackActivity is getting the same treatment, and I should keep both screens consistent.

Behaviour has to stay the same. The view model must stay scoped to the hosting activity so that recomposition reuses one instance and its loaded pages. That only holds if LocalContext.current is the activity itself. If something in the tree wraps the context, for example a ContextThemeWrapper, the cast fails at runtime, so that is worth a check. The unchecked cast to MvvmBaseComposableModel is unchanged and still relies on ReporterActionViewModel extending it. A test should confirm that the screen renders with the title, that the list loads, and that the view model instance survives recomposition.